The chat video message test checks the cover's length and size labels and that a tap opens the player. It never checks that a play mark is actually drawn on the cover. If that mark goes missing, users would not see that the video can be played, and the test would still pass. The test should catch this.

Today the test lays out the video bubble. It confirms that the size label sits on the cover apart from the length, then taps R.id.chat_message_video and expects the player intent. Nothing looks at the pixels, so the play mark could disappear without the test noticing. The shared base class, ChatWithBob, is getting a helper, drawn(view, x, y). It draws the whole window into a bitmap and reads the colour at a fractional point of a view, so the result matches what the screen shows, overlays included. I'll use it here.

I compare the cover's centre (.5, .5) with a point near its left edge (.1, .5). A play mark at the centre should make these differ, so I use assertNotEquals. The voice and card tests use the same helper, and the voice test the same import. One edge case: for real pixels, Robolectric probably has to run in native graphics mode for this test, so I should check how it is configured. Otherwise both reads may return the same blank colour and the assertion fails for the wrong reason.